On the search-result screen, when a logged-in user changes a collect status, the list is refreshed using whatever page number is current. If that page is past the first, the refreshed results are appended after items already on screen, so entries repeat or are missing. The list should be refreshed in full from the first page.

The collectChangeData observer in SearchNameResultFragment posts to the root view. If MMKVUtil.isLogin() is true, it calls mViewModel.requestSearch(keyWord, page, 10, resType, isCollect = true) with the current `page` value. The existing comment says the result observer replaces the list only when page is 1. So after the user has scrolled to page 2 or later, a collect change re-fetches that later page and appends it on top of what is shown. Resetting `page` to 1 before the call gives a full replacement. That fits the refresh intent better than changing the result observer to treat isCollect responses as replacements, which would still load only one later page.

The cost is that the user returns to the first ten results instead of staying deep in the list. Setting `page` also resets later pagination, which probably continues from page 2, as intended. Nothing changes for logged-out users, because the request stays behind the isLogin() check. A test should page forward, toggle a collect, and check that the list holds exactly the first page once, with no duplicates.